The data-center base provider that our quote providers extend has a new contract. It now takes a type parameter, the cache hook has a new name, and the server query returns a wrapped result type instead of a bare value. Every provider subclass, including the stall manager's anonymous providers, has to compile against this contract again. Their existing caching and request behaviour must stay as it is.

Today each provider extends the raw DcCommonApiProvider, overrides saveCache(data: Any?), and overrides queryServer() to return Any?. The stall manager builds two of these as anonymous objects, p1 and p2, inside suspendCancellableCoroutine. Their saveCache bodies check config.enabled, read memoryKey() first and then launch a fire-and-forget write on Dispatchers.IO. Under the new base class these overrides no longer match, so the build breaks. To fix it, I extend DcCommonApiProvider<Any?>, rename saveCache to cacheData and leave its body alone. The key-before-launch ordering and the unawaited write should stay unchanged.

For queryServer I want the smallest possible edit. I'd rather not rewrite each request body to build the new result type. Instead I move the existing body into a private suspend queryServerResult() and have queryServer() return it cast to DcServerResult<Any?>. Every other provider gets the same treatment, so the edit stays uniform and easy to review. That cast is unchecked, though. It only holds if what the old body returns is already a DcServerResult, and I still need to confirm that for each path, including error and timeout branches. A test should call queryServer on one of these providers against a stubbed response. It should assert that the call completes without a ClassCastException and that cacheData still writes under the key taken at call time.